The static entry points in the Java bridge classes (JavaObject's set, get and invoke, plus similar helpers in the factories, registry and proxy) assign a temporary local only to use it once on the next line. This adds noise to the code. The wanted outcome is the same calls written more directly, with identical behaviour, so the bridge stays easy to read and maintain.

Right now JavaObject.set, get and invoke each call lookupObject(oid), store the result in a local named obj, and then call set, get or invoke on it with the incoming value. The local adds nothing: it is never reused or checked, so each method can call the instance method on the lookup result directly. The same one-use-variable pattern appears in JavaClass's static methods, the three factories' create paths (new instance then getObjectId), JavaProxy.rm with its cast, and WrappedObjectRegistry.logMapSize with its formatted message. I want to clean them all up together so the bridge reads consistently.

This is purely a readability change. The order of evaluation stays the same, and any exception from lookupObject or from the instance call still reaches the caller through the existing throws Exception. Return values and the @NonNull annotations stay as they are. I am not changing signatures, so callers on the JS side need no updates. Existing tests of set, get and invoke through an object id should keep passing without change. It is worth confirming that a lookup of an unknown oid still fails the same way as before.